The printer settings screen does not compile against the print library. It asks the device manager for ports by connection-style names: get a connection, create one, remove one, and check whether a printer is already in use. The manager only offers its port-style methods. AppHelper calls also fail, because AppHelper is now reached through its INSTANCE. The settings screen needs to build and work again without changing its behaviour.

Today PrinterDeviceManager has getPort, createPortWithConfig, removePort and isPortConflicting. The settings screen calls getConnection, createConnection, removeConnection and isPrinterUsed, so those calls fail to resolve. I can either rename the manager's methods or give it small aliases. Renaming would break existing callers such as EscPrintJob, which still calls getPort. So I am adding thin delegating methods with the same parameters: context, printId, config and isUseDeviceName for creation, and config plus isUseDeviceName for the conflict check. Each returns exactly what the underlying method returns. This matches what PrinterConfig is getting with its own aliases, e.g. getIp and getMacAddress.

Separately, savePrinterConfig calls AppHelper.getPrinterListNew and setPrinterListNew statically. AppHelper now probably lives in Kotlin as an object without @JvmStatic, so those calls go through AppHelper.INSTANCE. The read-merge-write logic stays as it is. Other static AppHelper callers in the project may still need a look. A test should check two things. First, each alias returns the same port and the same conflict answer as the method it wraps. Second, savePrinterConfig still writes "[]" when nothing is stored.